Today a remote client that is waiting on its socket holds the shared command lock, so every other session stalls until it sends something. A client that closes its connection leaves its session stuck instead of ending it. Waiting clients should no longer block other sessions, and a closed connection should end its session cleanly.

In AladdinRemoteSession, elabCommand takes the global lock from RemoteUtil.getSynchElabCommand() first and only then calls RemoteUtil.readMessage(in). That read blocks until the client sends a full document. So one idle client holds the lock and every other session's command processing waits behind it. Also, when the stream ends, readMessage returns null (the RemoteUtilTest asserts this for an empty reader). That null then goes to getCommand inside the try, and the catch probably turns it into a WrongCommand. The session then goes on rather than ending.

I'm moving the read out of the synchronized block so that only parsing and running the command are serialized. On null I throw an EOFException, which should end the session through the thread's existing exception handling. That handling still needs a look to confirm it closes the socket quietly. Sessions share no reader, so reading before taking the lock is fine. Tests should pin down the null-at-end-of-stream contract and one-document-at-a-time framing.